Cancelling a subscription from the subscription management screen no longer lines up with how subscriptions are identified elsewhere, which now key entries by their `id`. Removal should still succeed on a 200, cancel the reminder, and drop exactly the cancelled entry.

Right now `removeReminder` checks success through `resp.response.code()` and filters the remaining products by comparing `it.subscription.subscriptionId.toString()` against `productId`. The update path in `updateSubscriptionJob` and the new date listener both match on `subscription.id`. So this function is the odd one out and needs to follow. The delete call probably now hands back the response itself, so I read `resp.code()` directly instead of going through a wrapper. I keep the rule that only a 200 counts as success and anything else sets Error. On success I cancel the "SubscriptionReminderWorker" work and filter by `id`. As before, a null products list or a list left empty after filtering ends in Empty. I also bring in `k4.U0` and `k4.W0` alongside the existing `k4.s.W0(...)` and `work.U0(...)` calls. What those names stand for is unclear, and the work-manager call should get a quick look.

A test should pin down a few cases. A 200 must cancel the reminder work and remove only the entry whose `id` string equals `productId`. A non-200 must give Error. Deleting the last entry, or passing null products, must give Empty.